The shared base activity is not generic, but the screens built on it are written as if it were. They pass a binding type and a view-model type, some in one order and some in the other, and read a typed `binding` and `viewModel`. The screens also expect several optional setup hooks and a network-connectivity check, none of which the base class provides, so the app does not build. The base should take the binding type first and the view-model type second, and give each screen its own concrete binding and view model. Every screen should then build and start with its layout, view model and setup steps in place.

Right now the base activity is a plain abstract class. It holds `binding` as a bare `ViewDataBinding` and `viewModel` as a bare `BaseViewModel`, and it asks subclasses for abstract `layoutId` and `viewModelClass` properties and an abstract `initViews()`. The screens already extend it with two type arguments and expect concrete types back. Some, like `BlackListAct`, `MiviRexAct`, `BatteryAnnouncerAct` and `IntroAct`, list the view model first. Others, like `SmsAnnouncerAct` and `MultiLangAct`, list the binding first. Several also import the base from an older package. So the mismatch is partly in the base class and partly in the call sites.

I'll make the class generic as `BaseActivity<B : ViewDataBinding, VM : BaseViewModel>`. Binding comes first to match the screens that already use that order, and I'll flip the others. `binding` becomes `B` and `viewModel` becomes `VM`, so screens read their own fields without casting. The layout and view-model class become `getLayoutId()` and `getViewModelClass(): Class<VM>` functions instead of properties. That matches what the screens are being moved to override, and it gives any Java callers the same method names. `ViewModelProvider.get` then returns `VM` directly. `onCreate` still sets `binding` and `viewModel` before any hook runs, as the existing comment requires.

The screens don't all agree on a setup hook, so rather than one abstract method I'll declare open no-op hooks. The view hooks are `initViews`, `setupViews` and `initView`, followed by the existing `onPostInit`. After that come the data hooks `loadHomeData`, `initData` and `observeData`, run in that order. `onAdLoaded` also gets an empty default. One edge case is a screen that overrides more than one of these: all of its overrides run, in that fixed order, so view setup always comes before data loading. Making `initViews` non-abstract also means a screen that never overrides it still compiles. In the companion, I'll add `isNetworkConnected` as an alias that delegates to `isWifiOrMobileConnected`, and mark both `@JvmStatic` so Java code can call them statically.

Beyond this class, every subclass needs its type arguments in binding-first order and its property overrides turned into function overrides. Imports that point at the old `base.` or single-letter packages need to move to `app.ui` and `app.databinding`. I still need to check that `onPostInit` is declared where subclasses expect to override it. A test should confirm that every screen compiles against the new signature, that `binding` and `viewModel` have the concrete types, and that the hooks run once each in the stated order after both fields are set.